On the winners screen of a finished tournament, tapping a winner should open that player's team, showing the "Other User's Team" header and their team and name. The test should also confirm the winners panel has actually slid in and laid out, not merely been populated.

Right now the test for a finished tournament taps the leaderboard button and checks the "Winners" header plus the text inside relative_firstwinner and relative_secondwinner. It never waits for the screen transition to settle. So the views could be filled in while the fragment is still animating or has no size yet. I'll call slide() after the tap to let the transition finish. Then I'll assert that relative_secondwinner has a width greater than zero, which shows it really laid out and isn't just a detached view holding text.

The missing behaviour to cover is drilling into a winner. I'll tap relative_firstwinner with AppDriver.tap and call slide() again. Then I'll check that the header reads "Other User's Team". I'll also check that the text in frame_winners starts with "Rival Winter XI|Sam Rival|". I'm using startsWith rather than an exact match, because the rest of the team listing probably depends on fixture data I don't want to pin. If the tap handler or the navigation isn't wired yet, the app code will need a look as well.